The ripple drawable helper in class b_2 resolves the theme's colorControlHighlight through unclear helpers, z2.b_2.a and a0.a_2.c. That makes it hard to read and hard to maintain. It should use the standard AndroidX and Material calls so the ripple color logic is clear, with unchanged behavior.

Right now the ripple builder resolves R.attr.colorControlHighlight with z2.b_2.a, which returns a TypedValue or null. If resourceId is nonzero, it loads a ColorStateList through a0.a_2.c. Otherwise it wraps value.data with ColorStateList.valueOf. If the value is null, it falls back to defaultColor. The names z2.b_2.a and a0.a_2.c tell a reader nothing. I plan to swap them for MaterialAttributes.resolve and ContextCompat.getColorStateList, which probably do the same work. The related classes ToggleClickListener and SwipeDeleteCallback are getting the same treatment with ContextCompat.

I'll leave the nested ternary and the null fallback as they are, so all three branches keep working the same way. That means adding the androidx.core and material imports. A Robolectric test should cover three cases. With a themed context where the attribute points to a color resource, the ripple color is that resource's list. When the theme gives a raw color, that color is used. When the attribute is missing, defaultColor is used.